The disambiguation indexer test depends on a hard-coded home-directory path for the CSV that the indexer writes. On most machines that path cannot be written, so the whole class is skipped and never checks anything. The CSV should sit with the disambiguation index so the test always runs. The parser also needs fixing. A line that starts with the lemma capitalised, as on the page (for example "Mercury, …"), is not read as a lemma gloss. A term marked with '' and no double quote does not come out right. A gloss after a bracketed synonym is cut short.

Today the test points `CSV` at a fixed path under a user's home directory. In `@BeforeClass` it creates the parent folder if it can. It then calls `assumeTrue` on the folder being a writable directory, so wherever that path is unavailable the class silently becomes a no-op. `@AfterClass` also has to track `madeDir` so it can delete the CSV and folder afterwards. I want the CSV written to `Configuration.getInstance().getWikipediaDisambiguationIndexDirectory()`, next to the index, under the name `wikidisambigpages.csv`. The indexer's `createIndex` has to change to match. The test then just runs `main` and opens the searcher. The assume, the folder bookkeeping and the cleanup of the CSV all go away, because the index folder is the job's own output.

For that to be honest, failures must not vanish either. If opening the `IndexWriter` throws `IOException`, the indexer currently only prints the stack trace and carries on. I'll make it throw a `RuntimeException` naming the cause, so a bad index folder fails the test instead of producing empty results.

With the test actually running, the parsing bugs matter, and I want fixture lines that hit them. First, the pattern detection and the lemma-gloss extraction compare the line with `startsWith(lemma)`. The lemma is the lower-cased page title, so "Mercury, the liquid metal" never matches. Lower-casing the test line before the check fixes both places. Second, the formatted-term extraction compares `indexOf("\"")` with the '' start index. When there is no double quote, -1 is smaller, so the quote branch runs with a start of -1. The end index is also searched from the opening delimiter itself, which makes the slices wrong. I'll take the quote only when it exists and comes before '' (or there is no ''). I'll search for the closing delimiter after the opening one and cut exactly between them. Third, the bracket-synonym gloss splits on every ')' and keeps only `glossSplit[1]`, which drops anything after a second ')'. Taking everything after the first ')' keeps the whole gloss.

Edge cases: a link line must still be classified as TERM_GLOSS before the lemma check, and that order stays. A line with both quote styles must take whichever comes first. Lower-casing only the test line leaves the stored text with its original capitals.

The fixture dump probably gains two mercury items, one for each new case, so the expected counts move. "mercury" goes from 3 to 5 documents, and the CSV from 10 to 12 lines. The test should pin item 11 as a LEMMA_GLOSS with the capitalised lemma: title "mercury", gloss "the liquid metal", synonym "Hydrargyrum". That last one also exercises the bracket path. Item 12 should be a ''-formatted term with no double quote: title "Quicksilver", gloss "an old name of the element". The exact dump lines still need checking against these expectations.